The search result list shows profit as the unsigned gap between price and in_price. A product selling below its purchase cost therefore looks like it makes money. Profit should keep its sign, so a loss shows as negative, consistent with the other goods lists.

In SearchResultAdapter the profit string is built by taking Math.abs of in_price minus price and then formatting it with df. The abs call hides which side is larger. With in_price 80 and price 100 the result is correct, 20.00, but a loss of the same size would show exactly the same. The fix is to compute price minus in_price and format that directly, with no abs. The operands need to swap as well: simply dropping abs from the current expression would flip every sign. Double.valueOf still throws on a null or non-numeric string, and I am leaving that alone here.

The same abs pattern appears in GoodsManageAdapter (both levels, including the 0.8 factor), LabelsShowAdapter, GoodsListViewAdapter2 and GoodsListViewAdapterForMore. They all need the same change so the lists agree. A test should check that 80/100 gives "20.00", that a price below in_price gives a negative string, and that equal values give "0.00".